In the mouth checkup test, the double-turn case waits for the last germ to reach 0.6 scale with no upper bound, so it can hang forever. It also taps at a fixed 0.7 scale offset rather than the germ's real size. The test should give up after a bounded wait and aim at the germ as it actually is.

Right now the test loops on germScale(player.screen()) < 0.6f, calling player.waitSeconds(0.1) each time and never stopping on its own. If the germ never grows, or the scale can't be read, the run just hangs. I'll cap the loop at 100 iterations, about ten seconds at 0.1 s each, while keeping the same 0.6 condition. If the cap is reached, the test carries on to the matcher and the "all germs killed" assertion, which should fail in the normal way instead of stalling.

The tap point is the germ's position plus 0.7f * 45 and 0.7f * 36. That only lands on the germ's center if it is exactly at 0.7 scale. But the loop exits anywhere at or above 0.6, so the real scale varies. GROWN_GERM probably captures the scale in group 3 alongside the x and y in groups 1 and 2. I'll parse that value and use it for both offsets, so the tap tracks the germ's current size. Nothing else needs to change.